After a reload of a paginated list, a page request that began before the reload can still complete, and it writes stale items into the cache and advances the page counter. A first page that finishes while no view is attached also leaves pagination looking uninitialised, so restoring the view never binds pagination. Reloads should win over older in-flight pages, and the first page should count as initialisation even without a view.

loadNextPage computes nextPage from currentPage, sets pageLoading, and hands loadPage a callback. The callback appends to cachedItems, sets currentPage to nextPage, clears pageLoading and sets allPagesLoaded from hasMore, whether or not a view is attached. The reload path resets currentPage to getFirstPage() - 1 and calls loadNextPage again. Nothing tells an older callback apart from the new one, so a late result from before the reload gets merged into the fresh list. I will keep an int counter, pageRequest, that the reload bumps before loading. Each load captures the counter, and its callback returns early if the counter has moved. This is simpler than cancelling in-flight loads, which loadPage may not even support.

Separately, paginationInited is probably only set once a view shows the first page. So when the first page's callback runs, meaning nextPage equals getFirstPage(), I set paginationInited whether a view is attached or not, and the restore path can then bind pagination. Tests should cover three cases. In the first, a reload happens while an older page is pending, the stale callback fires, and the cache and currentPage are unchanged. In the second, the first page finishes with the view detached, and paginationInited ends up true. In the third, a normal load with no reload in between still appends its items.